The activity injection callback still casts to the old component and injector types, and that component graph has changed. MainActivity, which now hosts the Compose activation screens, and VersionCheckActivity must get their dependencies from the current component, or they fail when they start.

Right now ActivityCallback runs its work only once per activity, guarded by the `initialized` flag. For MainActivity it casts `generatedComponent()` to ComponentHolder and calls `getClass()`, so a wrong component type fails fast. For VersionCheckActivity it double-casts the component through VersionCheckInjector to ActivityComponent and copies `singletonComponent.provider` into the activity. The generated component no longer has that shape, so both casts would probably throw a ClassCastException as soon as the context becomes available.

I'll keep the structure: the once-only guard, the per-activity branches and the fail-fast double cast. Only the types and the field path change. MainActivity's component is cast to ActivationListener. VersionCheckActivity's provider comes from `moduleRegistry.securityManagerProvider` through SecureStore and ModuleFlags. I could drop the casts, but then a mismatched component would fail later and less clearly. I still need to check that the generated component really implements both interfaces and that the field's type matches `VersionCheckActivity.provider`.

A test should cover three things. Each activity's callback runs only once. VersionCheckActivity ends up with a non-null provider. A component of the wrong type fails right away.